The PaymentData2 holder types its callback field and setter with the SDK class `a_2`, a name that says nothing about what it carries. Callers in the e-wallet and cash flows are moving to `PaymentParams` and expect this holder to accept it. Today the holder does not, so those flows cannot hand it their stored SDK result.

Right now PaymentData2 imports `a_2` from the SDK support package. It keeps a package-private `callback` field of that type next to the responseCode, responseJson and transactionId strings. `setCallback` takes an `a_2` as well. In the same pass, the payment-handler implementations and the fragments' static result fields are moving to `PaymentParams` and `PaymentActionHandler`. FragmentPayOptionEWallet is also switching from PaymentResponse to PaymentData2 and calls `setCallback(ipayTransaction)`, where `ipayTransaction` is now a `PaymentParams`. So the holder has to take that type, or that call no longer compiles.

I am retyping the field and the setter to `PaymentParams`, with the import to match. I am not adding an overload or a conversion, because the type changes in every place together. Code in this package reads `callback` directly as well as through accessors, so those readers probably need a look for any leftover `a_2` references. Behaviour should not change. A test only needs to confirm that a `PaymentParams` passed to `setCallback` is the object stored in `callback`.